The screen-routing code in BaseFragmentContainerActivity still creates ProtocolAccessor instances with a single type argument, BaseFragmentContainerActivity. The accessor's generic declaration is being reworked across the project (TelaActivity now writes it as ProtocolAccessor<Screen, BaseFragmentContainerActivity>), so these call sites no longer match its type parameters and the activity stops compiling.

The activity needs to build again against the reworked accessor, and routing must behave exactly as before. That covers the barcode result, barcode-driven actions, screen update, reload and back navigation. Every screen shown from this base class depends on these paths.

Every place in this activity that reaches a ProtocolHandler goes through new ProtocolAccessor<BaseFragmentContainerActivity>(…). This happens in the barcode result handling, the barcode callback inside an inner class, the update path and the two reload/back branches. Those branches pick between the (tela, protocol, this) and (tela, this) constructors. There is also the path that builds an accessor from action.getTela(). Each one then calls getProtocolHandler() and hands the result to handle() with a callback, the action, the parameters and usually the logged client account. The receiving variables are already the raw ProtocolHandler, and one accessor variable is already declared as a raw ProtocolAccessor. So nothing downstream in this file relies on the accessor's type argument.

The cause is the accessor's generic signature. Judging from TelaActivity's new form, it probably now has two type parameters, a screen type and an activity type. That would match ProtocolHandler, which CambioSmartphoneActivity previously wrote as ProtocolHandler<Screen, CambioSmartphoneActivity>. A single type argument is then a compile error.

I could spell out <Screen, BaseFragmentContainerActivity> everywhere, as TelaActivity does. Instead I use the raw ProtocolAccessor. Most of the other call sites being updated take that route too, including ones that previously used the diamond, such as TransactionalFragment, NewPasswordFragment and AppsContainerActionHandlerSmartphone. The handler variables here are raw already, so a fully parameterised accessor would give no extra type checking at the point of use. Raw construction also keeps this file from depending on the exact parameter list if it shifts again. The cost is unchecked-conversion warnings, which I accept.

Behaviour must not change, and it shouldn't. Generics are erased, so the same constructors run with the same arguments, whether this or BaseFragmentContainerActivity.this inside the anonymous class. Both constructor shapes stay in use. The handling of ProtocolExecutorConfigException, including the BBLog.d on the update path, is untouched. In the reload branches, setReloadDestination("NO") is still applied before the three-argument constructor. The else branch still strips everything up to "=" from tela before using it.

Other call sites need the same treatment, and some of them are being updated alongside this one: CambioSmartphoneActivity, ContactsAdapter, LoadingScreenActivity, TransactionalActionCallback and the others. Any remaining ProtocolAccessor<...> with one argument elsewhere in the project still needs a look. A full build is the main check. Beyond that, a test should drive at least one path per constructor shape, for example a reload with a protocol present and a plain tela=… action. It should confirm that getProtocolHandler() returns a handler and that handle() receives this activity, the expected action string and the parameters.